Each time someone signs in, their user record in Firestore gets its creation time reset to the moment of that sign-in. The account's real creation date is lost on every login. The display name and public key should still be refreshed at sign-in, but the original createdAt must survive later sign-ins.

Right now the sign-in path in BreadcrumbsBackend calls userDoc.set with a full map of displayName, publicKey and createdAt. It does this without any options, so every sign-in replaces the whole document and stamps createdAt with the current time in seconds. The comment above that call admits this. The fix is to merge rather than overwrite. I'll always write displayName and publicKey with SetOptions.merge(). I'll add createdAt only when a read of userDoc shows the document does not exist yet. A merge also keeps any other fields on the user document instead of wiping them.

I'm choosing a read followed by a merge over an update-only call because update fails on a new user. The read costs one extra round trip. Two first sign-ins racing each other could both write createdAt, but the timestamps would be close. A test should cover two cases. After a first sign-in, the document has all three fields. After a second sign-in, createdAt is unchanged while the name and key reflect the new values.